On the profile screen, the community forum row opens the forum itself, when it should open the forum notification preferences (the "New posts" style switches). Users have no way to reach those preferences from their profile today. The row should open the preferences screen. A toggle made there must be saved for the signed-in user and still show as switched on when the screen is opened again. The existing error dialog for a failed save should keep working.

Right now `ProfileRouter.openCommunityForum` launches `CommunityForumActivity`, so the profile's `community_forum` row goes to the forum. The preferences test in ForumTest hides this. It signs in and calls `PreferencesActivity.launch(main)` directly, so it never goes through the entry point users actually tap. It also only checks that the backend stored the toggle. It never checks that the screen shows the stored value when it is opened again. That is the part a user would notice if loading were broken.

The fix in the app is small: have `openCommunityForum` launch `PreferencesActivity`. ProfileTest asserts that the community forum row starts `CommunityForumActivity`, so it has to change to expect `PreferencesActivity`, and its imports need swapping too. I'll rewrite the ForumTest case to start from `openProfile()` and click `R.id.community_forum`. Then I pick the last started activity whose class is `PreferencesActivity` and build that screen from its intent.

Because the test now starts from the profile, the stored data belongs to the user `openProfile` signs in as, which is probably `TAYLOR`, not alex. So I look up `forum_preferences` on that user. To pin down persistence, I wrap building the activity and waiting for two rows in a small local `open()`. I call it once, toggle "New posts", and wait for the backend to record `new_posts` as enabled. Then I call `open()` again with the same intent and assert that row 1's switch is checked. The failure path stays as it was: I clear the stored list, click row 0, and expect a new dialog showing `utils_common_error_message`. I need to make sure `lastDialog` is captured before the first open, so a dialog from the profile screen isn't mistaken for the error.